Map scripts can create dialogs with buttons, but a trigger that fires when a player clicks one has no way of finding out which dialog and which button were clicked. Natives like GetClickedDialog and GetClickedButton are needed so click handlers can tell buttons apart and act on the choice. Without them, menus and choice dialogs built from scripts cannot respond to the player. The answer should also hold inside functions the handler calls.

The trigger execution scope already carries per-event context such as the summoned, summoning and reviving unit, plus key state, and hands it down through the parent-copying constructor so nested calls see the same context. Nothing like that exists for dialog clicks. Meanwhile the UI interface is gaining script dialogs and buttons, so a click event will need somewhere to record what was clicked. I'll add two fields to the scope, the clicked dialog and the clicked button, along with getters for the natives to read. They should live in the scope rather than as global "last clicked" state, because the scope is where every other event response already sits. It also keeps two clicks handled back to back from overwriting each other while a handler runs.

The copy constructor must pass both fields down exactly as it does for revivingUnit. If it doesn't, a helper function that a click trigger calls would see null. The scope also needs a way to be built with these set, probably a factory alongside the existing event constructors. I still need to check how the other fields are filled in. The code that fires dialog-click triggers has to be written separately. A test should fire a click, confirm that both getters return the right objects inside the handler and inside a nested call, and confirm that in an unrelated event they return null.